The order screens build every form POST in a roundabout way. They take the result of OkHttpUtils.post() as a general OkHttpRequestBuilder, set the URL on that, and then cast the same object to PostFormBuilder so they can add parameters. This happens for listing, deleting, confirming receipt and cancelling orders. The code is harder to read than it needs to be, and it rests on a cast that nothing checks at compile time. Each request should be built through one variable of the form builder type, with no cast. The URLs, parameters and callbacks must stay exactly as they are.

In this fragment, loadOrders and the three item-child handlers all follow the same steps. loadOrders and the delete, receipt-confirm and cancel handlers each assign OkHttpUtils.post() to an OkHttpRequestBuilder named builder and call url() on it. They then declare a PostFormBuilder (params, formRequestBuilder, or formRequestBuilder_ in the reload after a successful cancel) by casting builder. Only the cast variable is used after that, for addParams and build().execute(...). The two names point at the same object. The wider type is never needed, and the cast only compiles away a type mismatch that the call site could state directly.

The cause is just the declared type. OkHttpUtils.post() probably already returns PostFormBuilder; otherwise the downcast would be the only safe way in. I'll confirm that signature before relying on it. If it does, the fix is to declare the variable as PostFormBuilder when it is assigned and call url() on that same variable. Then one name covers the whole request and the cast is gone. Once no other line here mentions OkHttpRequestBuilder, its import becomes unused and goes too.

I could also collapse each request into a fluent chain of post().url(...).addParams(...). I'd rather not. If url() is declared on the base builder, a chain would probably return the wider type again and need a cast or generics to reach addParams. It would also reflow many lines and bury the explanatory comments, including the Chinese section markers and the notes about reading the order id at tap time. Keeping the step-by-step shape and changing only the declaration keeps the edit small and easy to review.

Naming needs some care. In the delete, confirm and cancel branches I'll reuse the existing formRequestBuilder name for the single variable. The reload inside the cancel success callback sits lexically inside the outer cancel request's scope. Today it declares its own builder and formRequestBuilder_. Giving the inner variable the name formRequestBuilder_ keeps it distinct from the outer formRequestBuilder, so neither the compiler nor a reader confuses them. That reload still asks for page "1", pageSize "20" and type "TYPE_ORDER_ALL", not this fragment's own paging. I'm leaving its parameters untouched on purpose, because this is a type-level cleanup and not a change in behaviour.

The same pattern shows up in the other order fragments (mention, comment, list) and in DeleteOrderListener. There the variables are called builder, request or requestBuilder, and they cover listing, deleting, receipt confirmation and the WX/AL payOrder calls. Each gets the same treatment: declare it as PostFormBuilder, keep the surviving variable name (formBuilder or formRequest), and drop the OkHttpRequestBuilder import wherever it is no longer used. Any file that still uses OkHttpRequestBuilder for something else has to keep that import, so I'll check each file on its own.

For verification, a clean compile is the main proof. It shows that post() returns something assignable to PostFormBuilder and that url() is reachable on it. Beyond that, a test around the request layer should capture the outgoing calls and check that each one still goes to the same endpoint with the same form fields. That means pageIndex, pageSize and type for listings, orderId for delete, receive and cancel, along with the cancel type, and orderCode for payment. It should also check that the same callbacks still fire, so the refresh after a cancel and the dialog handling work as before.